The click dispatcher for dialogs and lists is hard to read and maintain. Navigation, the list position lookup and the adapter item lookup all go through short helper names whose meaning is unclear. It also imports helper classes from packages the rest of the app no longer uses for them, such as the config class that other screens now take from `settings`. I want this code readable and consistent with the rest of the app. Behaviour must not change: the player controls open with the same animations, and a chart playlist tap still opens the right playlist.

Today, when `AudioPlayerService.player` is non-null, the player-controls case gets a navigation controller from the activity through `c0_2.a(act)`. It then calls `k` with `R.id.view_player_controllers` and an options object built from a long positional list: two falses, -1, two more falses, then four animation ids. The chart case finds the tapped row with `recyclerView.O(view)` and the item with `adapter.h(position)`. For owner -227343063 it starts a `SnowflakeDrop` thread. None of these names says what it does, and nearby files are already moving to the plain AndroidX calls and to `settings.AppConfig`.

I plan to use `Navigation.findNavController(act, R.id.nav_graph).navigate(...)`, matching what the action listener and the about screen now do. I'll express the options with `NavOptions.Builder`, setting only the enter, exit, pop-enter and pop-exit animations. The positional flags are probably no single-top, no pop-up target and no state save or restore, which are the builder's defaults. I should confirm that mapping so the back stack behaves as it does now. I also need to check that `R.id.nav_graph` resolves to the host container in the main activity's layout, since the other callers rely on the same id. In the chart case, `getChildAdapterPosition` and `getItem` give the same row and item lookup under clear names. The background task keeps its arguments (the fragment, the playlist id and 2) but uses `CountToastRunnable` from its current package. The config import moves to `settings.AppConfig`.

Tests should pin three things. With no player, the first case does nothing. With a player, it navigates to the controls destination with exactly those four animations. A chart tap builds the same bundle, starts the task only for owner -227343063 when a context exists, and navigates to `fragment_playlist_songs`.